When day overflow is wanted (keepDay false), checkLunar should roll an overflowing day, and a month outside 1 to 12, forward into the real following lunar months, leap months included. Today a month outside that range probably breaks or gives a wrong date, while the clamping mode already wraps the year. Scheduling after month arithmetic needs this.

In the keepDay false branch, checkLunar builds the first day of the requested lunar month with Lunar.fromYmd(year, month, 1), steps forward day − 1 solar days, and converts back. It passes the month through raw. The keepDay branch normalises it first with floorDiv and floorMod. So a month past 12 or below 1 reaches the nlf Lunar library directly. That library probably treats negative months as leap months and may reject 0 or 13. The result also leans on a second calendar implementation instead of the LunarDate/LunarConverter pair the rest of the code uses, so the two may disagree on leap months.

My plan is to round-trip through LunarConverter: convert LunarDate(year, month, day, false) to solar, then back to lunar. The converter then owns the overflow. I still need to check that toSolar accepts an out-of-range month and day and rolls them over, not clamping or throwing, and I'll adjust it if it doesn't. The Lunar import goes; LunarMonth stays for the keepDay branch.

Tests should pin down three things. Month 13 lands in the next year. A day past the month's length spills into a following leap month with isLeap set. The keepDay clamping results stay unchanged.